The buyer's order detail page misbehaves when it is reopened for a different order number while it is already on screen. If the new number is neither cached nor known to the server, the page keeps showing the previous order instead of closing with the "order missing" message, as it does on a fresh open. A slow server reply for the earlier order can also arrive late and overwrite the page with the wrong order. The countdown for a pending order should also tick only while the page is in the foreground. Reopening must always show the order that was asked for.

In onNewIntent the page currently does store.get(no)?.let { order = it; paint() }, so a number with no cached row leaves the old order in the order field and on screen. The pullOne callback then returns early when o == null, so the page never closes and never shows order_missing. onCreate already closes in that case when nothing local exists either. Both callbacks also capture their own no. If onNewIntent runs while the onCreate fetch is still in flight, the earlier reply lands after the new one is painted and replaces it with the wrong order.

I'll make onNewIntent assign order = store.get(no) outright, which may be null, and always call paint(), so no stale order survives. In the pullOne callback, a null result on this path means neither a cached nor a served order. I'll show order_missing and finish(), matching onCreate. Both callbacks get a guard comparing their captured no with the current intent's EXTRA_NO, so a reply for a replaced order is dropped. I prefer this over cancelling requests because I'm not sure OrderSync can cancel, and the check is cheap. paint() currently posts tick whenever the order is pending, even when the page is paused, for example when onNewIntent runs while it is in the background. I'll post tick only when the lifecycle is at least RESUMED and otherwise just call paintCountdown(). onResume already removes and reposts tick, so it starts the loop once the page is resumed, and its comment needs updating to match.

The test should build the activity through a controller, so it can call newIntent on a page that currently shows BO2026003, with a number like BO404. It should then wait until that same activity is finishing and check that the toast reads order_missing, resetting ShadowToast first so the assertion isn't satisfied by an earlier toast. The existing BO404 fresh-open case should also assert the toast.